When the update screen is opened without a session type in its intent, it falls back to type 0 instead of the type a user-started check should use. Also, starting a check does not mark one as in progress. Together these likely keep the flow from reaching a result, for example after the user accepts turning Wi‑Fi off.

In the non-active branch, MainScreen reads IPTH_SESSION_TYPE with getShortExtra and defaults to (short)0 when the extra is missing. A plain launch therefore gets session type 0. The rest of the app probably keys its behaviour on session type 6, since ApplicationManager's 6→7 handling is where a check continues, so the default should be 6. checkNew() resets mfUpdateResultAvailable and starts CheckForUpdateInBackGround, but it never sets isCheckForUpdateInProgress. Code that reads that flag, probably the dismiss or resume handling around the Wi‑Fi dialog, cannot tell that a check is running. I set the flag at the start of checkNew(), before the background task starts, so nothing sees a stale false.

I still need to confirm where isCheckForUpdateInProgress is cleared when the check ends or fails, so it does not stay true. Related changes elsewhere move the DlgWifiSwitch creation onto the UI thread and let state 9→7 behave like 6→7. A test should launch with Wi‑Fi on, press Yes on the switch dialog, and check that DeviceUpToDate appears and the session ends.